In the layout settings screen, action 8 currently opens the old options screen from the separate fragments package, layered on top of what is already there. It should open the app's selection screen instead, replacing the current content of the settings container, so this screen uses the app's own selection UI.

In CallbackAdapter, for kind 3, action 8 builds an OptionsFragment with an empty Bundle as arguments, casts target to LayoutSettingsFragment, and calls showFragment on it. That pulls in the fragments package just for this one use. SelectionFragment is already imported from app.color.ui, so I can build that instead and drop the OptionsFragment import. I keep the empty arguments Bundle unless SelectionFragment turns out to need specific keys; that still needs a look.

I call replaceFragment rather than showFragment so the selection screen takes the place of the current content instead of being shown over it. LayoutSettingsFragment probably does not have replaceFragment yet, so it may need adding there, and I should check how it handles the back stack. A test should confirm that action 8 on kind 3 puts a SelectionFragment into the container by replacement, and that other kinds and actions behave as before.